Several helper methods carry misspelled names: the text-view cloning helper in the butler reward bill screen, the one-button confirm dialog helper, and the customer image upload method. Callers read as typos and are hard to search for. Spell them correctly, with no change in behaviour.

In the reward bill activity, SplitAndFill splits the id on "、". For each piece it builds a copy of the template TextView through a private helper named ColneTextView, sets the piece as its text and adds it to the template's parent LinearLayout. Then it hides the template. The helper's name transposes letters in "Clone", so it reads like a typo and won't turn up when searching for clone logic. The same cleanup also touches shoOneConfirmDialog in DialogFragmentHelper and unpload_customer_image in MyfarePersonPalette.

This is a pure rename. The body, parameters and return type stay the same, and so does SplitAndFill's behaviour. I could keep the old name as a deprecated alias. But ColneTextView is private, so its only caller is in this class, and renaming the call site in SplitAndFill covers it. The public shoOneConfirmDialog is different: I still need to search the whole project for other callers before I drop the old name. No new test is needed. A compile that succeeds across all callers is the real check.